In the gift detail list, a row whose date is empty or 10 characters or fewer can show a date from another entry, because recycled rows keep their old text. Each row should show its own date: long dates trimmed to the first 10 characters, shorter or empty ones shown as they are.

Right now the bind code in GiftDetailAdapter sets mDateIv only when info.getDate() is non-empty and longer than 10 characters, and then it uses the first 10 characters. In every other case the TextView is never touched. RecyclerView reuses view holders, so a reused row keeps the date text from whatever item it showed before. The comment above the check even admits this. The other fields, like mNameTv, mGiftTv and mCharmTv, are set every time, so only the date goes stale.

The fix is an else branch that sets the date text directly. For an empty or null date this clears the view, and setText accepts null. For a short date it shows the date unchanged. I prefer this to resetting the view somewhere else, such as in onViewRecycled, because it keeps every field's state decided in one place at bind time. The comment needs updating to match. A test should bind a holder with a long date and then rebind it with an empty date and with a short date, checking that the view ends up empty and showing the short date, and that a long date is still cut to its first 10 characters.